The view binding classes look up their child views through a project-local ViewFinder helper. The standard AndroidX view binding library already provides that lookup. These bindings should rely on the standard library instead, so they stay consistent and stop depending on a separate in-house finder.

Today FragmentBoardButtonBinding.bind looks up rv_algorithm_board and tv_title_algorithm_board with ViewFinder.findChildView and casts the results to RecyclerView and TextView. A null result breaks out of the missingId block, and id still holds the lookup in progress so the error message can name the missing view. Across the bindings the import comes from more than one package, either views.ViewFinder or viewfinder.ViewFinder. That is a hint that this helper is a loose local dependency. androidx.viewbinding is already imported for ViewBinding, so ViewBindings.findChildViewById is the natural replacement. I'm swapping only the call and the import, not writing my own loop with rootView.findViewById, so the change matches the library's semantics.

The casts, the null checks and the assignment order of id all stay the same, so the missing-id reporting should behave as before. Other binding files need the same swap. After that, I still need to check whether anything else imports ViewFinder before the helper can go away. A test should bind a layout that lacks tv_title_algorithm_board and confirm the error names that id.